The Tests activity and its neighbours carry noise that draws lint warnings and obscures intent. Static data is reached through an instance accessor whose result is then ignored, and dialogs are built through throwaway locals. The code should read plainly without changing what any screen does.

In Tests, the locale branch picks text through app.getInstance().texts[7] for "en" and app.getInstance().texts[5] otherwise. texts is probably a static array, so the accessor call only hides that. I'll read app.texts directly. Before dropping the calls, here and in the bare app.getInstance() statements in CMM and CPP, I need to confirm getInstance does no lazy setup that fills tables or texts; if it does, removing it changes behaviour. The menu cases 3 and 4 create CalculatorScreen and ConverterActivity into locals c and r used once, so I'll chain the calls instead.

The same tidy-up applies elsewhere. CMM gets shorter class names, a plain INPUT_METHOD_SERVICE and no dead new String(). MainActivity drops the Button casts and the unused import. The exact "en" check stays as it is. A test should pin down that title text, calculator and converter work as before in both locales.